The till tests press buttons the way code does, not the way a cashier does. They fire clicks on views that a person could not reach at that moment. On the checkout screen, 营业员 and 会员 sit under 更多, yet the tests click them directly. 整单折扣 is clicked on its frame rather than on the word shown. Nothing covers keying in a no-code item, where the keys must show their digits and 7, 5, 加入 must add a line priced 75. The tests should only tap what is actually on screen, scrolled into view first, so they catch layouts that hide controls.

At present the checkout walk-through in PosMainActivityTest clicks views straight from findViewById: ivCashier, then ivMember, then the flDiscount frame, and finally ivMore followed by ivFetch. The click helper from MemberTestSupport probably just fires performClick. It doesn't care whether the view is visible, scrolled off, or tucked inside a collapsed panel. So the test passes even when a cashier could never reach the button. The 挂单 step already opens 更多 first, but 营业员 and 会员 don't, although on this screen they also live under 更多.

What I want is a tap that behaves like a person's. CashierTestSupport gets a small helper for this. It asks the view to request its own rectangle on screen, so any scrolling parent brings it into view, and then hands the view to TestLogin.tapOn. That method is the existing touch-level tap, and it probably checks that the view is shown. I'd rather reuse TestLogin.tapOn than write a new hit test, since it already encodes what "a person taps this" means in these tests. Scrolling first matters because the checkout page may be taller than Robolectric's screen, and a plain tap would fail on placement rather than on real reachability.

With that helper, every reach for 营业员 and 会员 first taps ivMore, then the control itself. For the whole-bill discount I tap the frame's first child, which is the visible 整单折扣 word, because tapping the container exercises no real target. Before 挂单 I also assert that ivFetch is not shown until 更多 is opened. That pins down the layout fact that justifies the extra tap. The same switch belongs in PayWaysTest, where ivMore and ivMember go through the helper. It also belongs in SearchBillActivityTest. There the return button is currently built by calling the adapter's getView outside the list, which is a view no user ever sees. Instead I take the list's first real child, check that it reads 退货, and tap it.

The new test covers the no-code page. It clones an existing stub item as Id 199 with ItemCode 99999999, which is the shop's no-code item. It logs in at the till and taps the third tab in the tabs strip. One edge case is that the pager animates the page in while it draws, and Robolectric draws no frames. So after idling the main looper for a second I call computeScroll on the pager myself. Without that, the fragment's keys could sit off screen and tapOn would rightly refuse them.

The test then pins two things. Each of tv_0 through tv_9 must read its own digit, which catches a keypad whose labels are blank or shuffled. And tapping 7, 5 and tv_add through the real tap must leave exactly one line in pos.list with SalePrice 75.

Imports grow to match: shadowOf and Looper for idling, ViewGroup for reaching children, TextView for the labels, TestLogin, and Duration. SearchBillActivityTest drops its View import and gains TextView. I still need to confirm that TestLogin.tapOn does fail on hidden views, since the value of this whole change depends on it.